The saved-state type for SlidingPanel is referenced under the flat name SlidingPanel$SavedState, apart from the panel it belongs to. It should be SlidingPanel's own nested SavedState, so panel state still survives a save and restore through a Parcel. The round-trip test should keep passing against it.

Right now the test, and the creator in SavedStateCreator, use a class named SlidingPanel$SavedState. That is an unclear flat name sitting beside SlidingPanel rather than inside it. I'm moving the state into SlidingPanel as a static nested SavedState extending View.BaseSavedState. It holds savedValue, exposes CREATOR backed by SavedStateCreator, and reads the superclass state first and then the int, in the same order writeToParcel writes them. SavedStateCreator keeps calling the two-argument constructor that takes a byte. The flag is ignored and only gives the creator a separate constructor to reach. The nested class stays package-private, so code in that package, probably including the test, can still read savedValue.

The test has to switch to SlidingPanel.SavedState for the casts and for CREATOR. Any other code that still uses the flat name needs a look. The test should pin down the round trip: a parcel holding an empty base state plus 0 builds a state, savedValue set to 42 is written out, and the copy read back holds 42.